The nav-host helpers used by the bottom navigation take the FragmentManager as a separate first argument, and the lookup-or-create helper only accepts a LinkedHashMap cache. Callers should be able to call them on a FragmentManager directly and pass any mutable map, without changing how hosts are found, cached or created.

Right now BottomNavItemSelectedListener calls hasNavHostFragment(fm, newTag) twice and getOrCreateNavHostFragment(fm, tagMap, newTag, item.startArgs). It checks for an existing host, gets or creates one, and checks again before adding it under R.id.nav_host. Both helpers take the FragmentManager as their first input, so I am making them extension functions on FragmentManager. I am also widening the cache parameter from LinkedHashMap to MutableMap. Nothing inside the helper depends on LinkedHashMap, and tagMap probably still passes as it is. The order the cache keeps may matter elsewhere, so the map's own type stays as it is; only the parameter gets wider.

Behaviour does not change. The helper still prefers an attached fragment and writes it back to the cache, then reuses a cached one, and creates a new one only when neither exists. The second check still guards the add. Every other caller of the old free functions has to move to the receiver form; I still need to search for them. The menu entry now builds with title and startArgs, where it used text and reference before, and the listener already reads startArgs. A test should check that a selection adds a new host only when none is attached under the tag, and that an attached one ends up in the cache.